The database helper's accessor is spelled getinitstanc, and the JSON helper's is getinstanc. Both names are misspelled, hard to find and easy to mistype. Rename them to getinstance across the app and its tests so every caller reads the same conventional name and still compiles.

Each call to SqlHelper.getinitstanc builds a new SqlHelper and reruns table creation, and the static field keeps only the latest one. MessageActivity calls it twice when it loads the Messages list, ordered by id descending. It calls it again in the swipe-delete path, which runs batchDelete before removing the row from the in-memory list. PushReceiver, MessageActivityTest, PushReceiverTest and SqlHelperTest use the same name, and JsonClass.getinstanc has the same kind of typo. I only want a rename. Reworking the helper into a real cached singleton is tempting, because the name suggests one. But that would change behaviour, and it belongs in its own change.

Every call site must move in the same step, or the build breaks. In this activity that means the load query and the delete. Other files beyond the ones I've already touched may call either name, so I need to search the whole project. The existing tests should pass unchanged apart from the rename. The delete test already checks that the Messages table ends up empty and that the list shows its empty view.